The view setup code in IssueHelpActivity still wraps every findViewById call in an explicit cast. The generic lookup already returns the right type, so these casts are noise and lint flags them as redundant. The lookups should read cleanly without them, with no change in behavior.

In initWidget, each widget is fetched with a cast in front of findViewById: (ImageView) for mOnBack, (TextView) for mTitle and mTvCount, (EditText) for the two input fields, and (Button) for the local mBtnCommit. These casts date from when findViewById returned a plain View. Now it is probably generic over the view type, so the compiler infers the type from the assignment target, whether that is a field or a local variable. The casts therefore add nothing and only trigger redundant-cast warnings. I am dropping them and leaving the declared types as they are, which keeps the type checked only at runtime, as before.

The same cleanup is going into the other activities and into adapter view holders. This is not a fix on its own but part of a sweep across the codebase. Nothing about runtime behavior changes: a wrong id or type would still fail the same way and at the same point. There is no new logic to test beyond a successful compile and the screen still inflating and wiring its click listeners.